Preference keys for the selected field, venue, city and similar app state are written as raw string literals scattered across several activities. A typo in one place would silently break the hand-off between screens. Every screen should refer to these keys from one shared definition.

Right now FieldListActivity, on tap, stores the chosen field's identifier and name under the literal keys "select.field.id" and "select.field.name". It then posts a TYPE_SELECT_FIELD event so listeners can read them. Whoever reads these keys has to spell them exactly the same way, with nothing checking it. The same pattern shows up for the venue keys in SearchActivity, the city keys and the "441300" default in SelectCityActivity and MyClubListActivity, and the splash flag. So I am gathering the keys as constants on ShareGlobal and having each caller import it.

The constant values have to match the current strings exactly. If they don't, values already saved on devices become unreachable and the readers that still need a look would fall out of step. Here that means KEY_SELECT_FIELD_ID and KEY_SELECT_FIELD_NAME must equal the old literals. Nothing else in this handler changes: the intent extra, the event and setResult/finish stay as they are. A simple test would assert that each ShareGlobal constant equals its former literal, and that selecting a field still writes both prefs before the event fires.